When the class view is set up again on the same instance, for example after its data is refreshed, the queue rows pile up. Earlier QueueView pairs stay in the container next to the new ones. Also, the second row's parking offset does not hold after its short animation ends, so the row can jump back into view before the first change(). Each setup should show exactly one pair of rows, with the second row kept offset until it is meant to appear.

Both init paths in SellatiaClassView create a fresh queueView1 and queueView2 every time they run and add them to container. Nothing drops the pair from the previous call, so calling init again on a reused view leaves the old rows attached. They stack up and probably overlap the new ones. My fix is to check whether queueView1 is already set and, if so, remove queueView1 and queueView2 from container before I make the new ones. I only need to test queueView1, because the two fields are always assigned together. I'm targeting just these two views rather than calling removeAllViews, because container may hold other children that must stay.

The second problem is the TranslateAnimation that goes from height to height. It is only meant to hold queueView2 one row down until change() runs. Without fill-after, the view snaps back to its laid-out position once the 200 ms duration ends. Setting setFillAfter(true) keeps the offset in place. Both init variants need the same two edits. A test should call init twice and check that container holds a single pair of QueueViews. It should also check that queueView2 stays offset once the animation ends.